The camera manager interface is moving its current tracking mode from a property to an explicit accessor method. BasicMyLocationButton still reads the mode as a property, so it no longer compiles. It needs to read the mode through the new accessor and keep behaving exactly as before.

BasicMyLocationButton reads the camera manager's mode in two places. In attachToCameraManager it registers itself as a listener and then calls onChangedOperationMode with the current mode, so the icon is not stale. In the click listener, once the dispatcher has not vetoed the click, it switches on the mode at click time to choose the next follow step. Both reads use the property syntax `cameraManager.mode`. CameraManagerInterface now declares `fun getMode()` instead of `val mode`, probably to match how implementations expose it. Property syntax will therefore stop resolving against that declaration.

The fix is to call `getMode()` at both sites. I won't add a local extension property to keep the old syntax, because the other buttons and FieldNavigationState are moving to the method call too, and one style is clearer. I am not changing the branches or the follow calls in this file. A test should check two things: that attaching applies the manager's current mode right away, and that each mode triggers the same camera action as before.